The layout code in TopbarPrimaryView uses terse local names such as textViewH, h and w. They make the centering arithmetic harder to read and maintain. The locals should have descriptive names so the code reads clearly, and the layout behaviour must stay exactly the same.

In the outer layout routine, the text view's measured height sits in textViewH. It is used to center the text vertically within height, with padding and textViewMaxX as its horizontal bounds. In the nested view's layout, h holds getMeasuredHeight() and w holds getWidth(), next to a separate height from getHeight(). That last case is where the short names cause trouble. Having both height and h in scope, where h is the measured height and not the assigned height, invites confusion about which one is half-subtracted.

I'm only renaming: textViewH becomes textViewHeight, h becomes measuredHeight, and w becomes width. I'm not restructuring the arithmetic or folding the values into helpers, because the goal is readability with identical behaviour. Each rename is confined to its own method, and the new names don't collide with anything in scope there, so nothing else needs to change. A test, if any, should just confirm that the text view's layout bounds are unchanged for a given parent size.